The subscription helper in MvpPresenterImpl is only reachable as addSubscribe, but view-model code written against it calls addSubscribe2 with a source, a subscribe scheduler, an observer and an observe scheduler. Those call sites cannot find the method. The helper should answer to addSubscribe2 so that code builds and goes through the same subscription logic the presenter's own convenience methods use. Its behaviour should not change.

Right now addSubscribe is the single public, final entry point that takes an Rx source as an Object, a subscribeOn scheduler, an observer and an optional observeOn scheduler. Unsupported sources or a null observer are logged and dropped, with no callback. The convenience methods all funnel into it. subscribeCompletable and subscribeCompletableWith pass mp.a_2.c and a null observe scheduler, and subscribeCompletableWith ignores its own scheduler argument. subscribe passes ro.a_2.a(), and subscribeOn passes the caller's scheduler. The view-model code expects the name addSubscribe2 for this same four-argument shape, so the mismatch is purely one of naming.

I'll rename the method and point every internal caller at the new name rather than add a second method that forwards to the first. Two public entry points with the same signature would invite drift and leave it unclear which one is canonical. The cost is that this is a breaking rename, not an overload. I still need to search the project for any remaining callers of addSubscribe and move them over, or they stop compiling. I should also check whether anything overrides or reflects on the old name, though being final rules out overriding. The body stays as it is, including the silent drop and the ignored scheduler in subscribeCompletableWith. This is not the place to change those.

A test should pin down three things through addSubscribe2. A supported source delivers to the observer on the given observeOn scheduler. A completable reaches an EmptyObserver's onDone. An unsupported source or a null observer produces no callback and no exception.